Java callers of the Moshi network models, such as MeasurementRequest, have to go through Kotlin-generated getters like getIndicator() instead of plain fields. We want these properties exposed as public fields, consistently across the response and request model classes, so Java code can read them directly.

MeasurementRequest is a Moshi data class with generateAdapter = true. Right now its properties indicator, value, typeIndicatorsCollection, type and the @Transient required are ordinary Kotlin vals, so from Java they show up only as private backing fields behind getters. I'm annotating each one with @JvmField so the JVM fields become public. Moshi's generated adapter still builds the object through the primary constructor and reads properties from Kotlin, so it should keep working. The data-class equals, copy and componentN are untouched. required stays @Transient and keeps its false default.

This is a sweep across many models, not just this file, so the same annotation goes on the other DTOs. @JvmField removes the getters, so any Java call site that uses getIndicator() or getRequired() now fails to compile and has to switch to field access. Those call sites still need a look. A test should round-trip MeasurementRequest through Moshi and confirm the JSON names and the skipped required field are unchanged.